Null checks on platform-call results in our click listeners and callbacks go through an unclear helper, Sj.l_2.e, which hides what they do. They should use the standard Kotlin intrinsic null check instead, so the intent is readable and the code is consistent across the codebase.

In this listener, the branch that reloads ranking classifications gets a retrofit call from ApiService.getInstance().rankingClassifyList(). It then passes that call and the label "rankingClassifyList(...)" to Sj.l_2.e before handing it to requestHelper.request. That helper's name says nothing. Judging by the arguments, it is a non-null expression check, and the same pattern shows up in many other files that guard requireContext, getString, getChildFragmentManager and similar calls. I'll replace each call with Intrinsics.checkNotNullExpressionValue, keep the same message strings, and add the kotlin.jvm.internal.Intrinsics import where it is missing. In files that imported Sj.l_2 directly, that import gets swapped out.

Behaviour should stay the same, assuming Sj.l_2.e really throws on null the way the intrinsic does. That is worth confirming before relying on it. Some files also use Rj.l_2 as an interface name, so the old Sj calls have to go without touching Rj. Any test should pin down that a null result still throws and carries the same message, and that the request is still made.